The package purchase flow does not yet have a check for one realistic case. The user picks a member and a location on the package review screen and goes to payment. While the payment screen is on top, Android may destroy the review screen and rebuild it from saved state. When payment then succeeds, the rebuilt screen must still record the purchase of the chosen package ("Back care") and show "Package purchased". The purchase test should cover this so the case cannot quietly break.

Today the promotion test opens the review screen with next(promotion, ReviewPackageActivity.class). It picks member 0 and location 1, checks the summary texts and the 544000 amount in the payment options, then calls onPaymentSuccess("pay_test_2") on that same live instance. That only proves the happy path where the activity is never torn down. In practice the review screen sits behind the payment screen and can be destroyed. Anything it keeps only in fields, such as the chosen member, location or package, would probably be lost. The payment callback would then reach a fresh instance that knows none of it.

To test this I need a handle on the review screen's lifecycle, not just the activity object. So I want an ActivityController from a shop test helper, ShopTestSupport.open, and that helper still needs a look or needs writing. With the controller I save instance state into a Bundle, then pause, stop and destroy the old instance. I rebuild with Robolectric.buildActivity, passing the old instance's intent, and call setup(state). onPaymentSuccess then goes to the rebuilt activity. I prefer this to a plain recreate because it makes explicit that the old instance is gone and only the saved Bundle and the intent carry over. If the test fails, ReviewPackageActivity probably has to save and restore its selections, which means looking at how it stores them.

The test should pin down two things after the rebuild. The "Package purchased" dialog must appear. The first bought package must be named "Back care", so the purchase is not lost or recorded empty. The assertions before payment stay as they are.